The wall effect drains health far too fast: while it is active it hurts its target on every single tick, ignoring the usual post-hurt cooldown, so a short effect wipes out a big share of health. The effect should still try to hurt each tick, but a hit should only land when normal damage cooldown allows it, like any other damage.

Right now the wall effect's per-tick damage lands every tick. The existing test pins this down: a 10-tick effect takes the player from 20 to 16 after 4 ticks and to 10 by the end. That can only happen if the hurt skips the normal invulnerability window, probably by clearing the target's invulnerability timer or using damage that ignores it. I want the effect to keep calling hurt each tick but leave the cooldown in place, so repeated equal hits are absorbed until it wears off. I am not going to throttle it with a counter of my own, because the game's cooldown already gives the right spacing and keeps the effect consistent with other damage sources.

The test should use a 20-tick effect. After 4 ticks health should be 19. After the effect has run out, health should be 18, and it should stay there once the effect ends. Respecting the cooldown also affects the yuki/hoshigake test, which hurts the player twice in a row. I will put a 10-tick wait before the second hurt so it is not swallowed by the first hurt's cooldown.